The ad SDK still sends its diagnostic output through the old `Log2` helper in many places. The safe-mode manager is one of them, and so are the request pipeline, the data monitor, the track logger, the exception collector and the init callbacks. We want every log call to go through the SDK's single ad logging facade, so output is consistent and can be controlled in one place. In the safe-mode manager, tags, messages and the crash-counting behaviour must stay exactly as they are. Only the logging target should move.

`SafeModeManager` logs at each step of its monitor under the tag "AdSafeModeManager" using `Log2.info`. The steps it logs are starting the monitor, finding the leftover safe flag along with the incremented crash count, the `needEnterSafeMode` decision (safe when `currentCrashCount >= 2`), entering safe mode, starting the 10-second counting timeout, starting the background monitor, and `recoverNormalMode` resetting the count to 0. The other files getting the same treatment use `Log2.info`, `warn`, `error`, `debug`, `log`, `d`, `logThrowable`, `logException` and `printStackTrace`. The goal is to retire `Log2` as a call site across the SDK so that logging has one owner.

I am swapping `Log2.info` for `AdLogger.info` call by call, with identical arguments. This only works if `AdLogger` exposes the same method names and signatures as `Log2`, and I still need to confirm that for every variant used across the project. The other option is to keep `Log2` as a thin alias of the new logger. That would leave two names for the same thing and wouldn't remove the old dependency, so I'm not doing it. In this file nothing besides logging changes. The SharedPreferences keys "safe_mode_sp", "safe_mode_crash_count" and "safe_mode_safe_flg", the `commit()` calls, the threshold of 2, the `SafeModeTimeoutTask` posted after 10_000L ms, and the Application lookup loop all stay as they are.

The same sweep reaches beyond logging in other files. Event reporting moves to `Tracker.instance` (`logErrorEvent`, `logEvent`, `logEventText`, `logErrorText`). The vibrate action gets its context from `ServiceManager.getContext()`. The init-mode annotation becomes `SupportedInitModes`, `getFailureMessage` is renamed `getErrorMessage`, and error creation goes through `KwaiErrorMapper.resolveError`. These are separate consolidations, and I have to keep each in step with its base class or helper so everything compiles. Any remaining `Log2` references in files I haven't touched need a project-wide search. I should also check whether a `Log2` import needs to change or an `AdLogger` import is needed in this file.

For tests, behaviour should be pinned rather than the logger. The leftover flag increments the count and clears the flag. Entering safe mode happens at a count of 2 and above but not at 1. `recoverNormalMode` resets the count to 0. The listener fires at most once per process because of `monitorStarted`. If the logger can be stubbed, a check that the "AdSafeModeManager" tag still reaches it would confirm the rerouting works.